The moderation log screen still sits on the old shared screen base class, while the other dialogs (add-friend, temple choice, wait) are moving to the new table-based screen base. It should follow them, both as its parent and in the kind of return screen that setLogs accepts, so every panel shares one base and callers pass the same kind of screen class everywhere.

ModerationLogScreen extends BaseScreen, and setLogs is bounded by T extends BaseScreen. It looks up the return screen with Dialogs.getDialog(target), keeps it in the target field, and returns this so the call can be chained into showing the screen. Neighbouring dialogs are being switched to ScreenTable, and their methods that take a class, such as setPendingPanel and createFor, now bound T by ScreenTable. If this screen stays on BaseScreen, its type bound no longer matches theirs, and callers that now pass ScreenTable classes may not fit cleanly.

So I change the import and the parent to ScreenTable, and I tighten the generic bound on setLogs to match. I only swap the type and keep the logic: close still shows whichever screen setLogs last recorded, and the previous one is kept if none is found. The target field and the local variable still name BaseScreen. Once its import goes, I need to check how that name resolves, or retype them. Callers of setLogs across the project need a look too. A test should pin down that setLogs with a ScreenTable subclass returns this, and that closing goes back to that screen.